The WPS guidance fallback pairing screen takes an optional view model factory for injection, but its type is not the factory class it builds itself by default. The factories have been renamed project-wide, so the screen should accept and build the same current factory type, keeping tests and production consistent.

Today the fragment's constructor accepts an optional `PairingViewModelProviderFactory`. When none is injected, the lazy `viewModels` block builds a `PairingViewModelFactory` from the application, subscriptions, homeApplianceDiscovery and the other dependencies. Those are two different types. A test that wants to swap in a factory must supply one type, while production code builds another. Other fragments are moving to new factory names, like `FirmwareDownloadViewModelFactory` and `PairingViewModelFactory11`. So both spots here should name `PairingViewModelFactory6`. The name is unclear, but it is the factory now used for this pairing screen.

I only change the type in the two places. The constructor arguments passed to the factory, the elvis fallback and the lazy creation on first access stay as they are. I still need to check every call site that builds this fragment with an explicit factory, such as the fragment factory and tests, and update them. A test should pin down two things. An injected `PairingViewModelFactory6` is the one used to create `SetupWPSGuidanceFallbackViewModel`. Without one, the default is built lazily and `stepEvents` returns that view model.